In BPLoginUtil, the handler's ID_GET_GAME_INFO branch and the static updateContent method use cryptic local names such as tret, tstatus and da. This makes both spots hard to read and maintain. Rename these locals to descriptive names without changing any behavior.

In the ID_GET_GAME_INFO case, the handler stringifies msg.obj into tret and parses it as JSON. It pulls "status" into tstatus, which starts as an empty string and stays empty if a JSONException is caught. It then checks "ok".equals(tstatus), and that branch has an empty body. In updateContent, da first holds the bp_public_share_content resource string, is then reassigned to the String.format result with gameName, roleName and servName, and is passed to BPHttpAction.updateContent with mHandler. The names tell a reader nothing.

I'll rename tret and tstatus to gameInfoResult and gameInfoStatus, which names the message they belong to, and rename da to content. I'll keep the reassign-after-format pattern rather than adding a second variable, so the edit stays purely a rename. Since these are locals, nothing outside the two blocks needs to change. A new name could collide with other locals in the shared switch scope, so that needs a quick look. Behavior is identical, so the existing tests are enough and I won't add new ones.